The signing helpers in CoreServiceBaseAPI hash request parameters with MD5 through a small in-house utility package named `digest`. We want the project to stop depending on that package and use a standard, maintained MD5 implementation. The signatures must stay exactly as they are, so the server still accepts them.

CoreServiceBaseAPI builds MD5 signatures in two places. One appends the parameter values in key order into urlOriginal. The V3 variant joins the parameters with & into a builder. Both pass the resulting string to Md5Utils.md5Hex from the `digest` package. Apache Commons Codec's DigestUtils offers md5Hex(String) with the same name and the same string-in, hex-string-out shape. So both call sites can switch to it with only the import and the class name at each call changed, and the string-building logic stays as it is.

The risk is that the output drifts. DigestUtils encodes the string as UTF-8 and returns lowercase hex. I still need to check that Md5Utils does the same, since parameter values may contain non-ASCII text and the server compares the exact string. Commons Codec must be declared in the build, and any other users of Md5Utils probably need the same switch before the old package can go. A test should hash a known parameter map, including a non-ASCII value, and assert the digest string matches what Md5Utils produced.